Every remote event the SDK posts passes a bare severity value of 4, hard-coded separately at each call site. Nothing ties these together, so changing the reporting level means hunting down every copy and risking missed ones. The level should be defined once and shared.

In InitializationTimerTask, the timeout handler reads MinoLin.sdkStateHolder.state and calls RemoteEventLogger.postEvent with a literal 4, the subsystem "MinoLin.startTimerTask" and a message that includes the internal state. The same literal appears in the ready-listener and error-listener coroutines, the user-attributes error path, ScreenONReceiver, TRDialogNonActivity and TROrchestrator. Some of those pass it positionally and some as the named severity argument. The number means nothing to a reader, and adjusting it requires a repo-wide search.

I'll add a REMOTE_LOG_LEVEL entry to the existing TapConstants in com.minolin.tapsdk.utils, which is already imported elsewhere in the package, and point every call at it. I'll give it the value 4 so the level sent remotely stays the same. Putting a default on postEvent's severity parameter might seem simpler, but it would hide the level at each call site. It would also get tangled with the calls that pass further positional arguments after severity. Each touched file needs the TapConstants import. A quick test should assert that REMOTE_LOG_LEVEL equals 4. I should also search for any remaining literal-4 postEvent calls.